The example runner has no way to show what the backend's project view data provider gives for a client's selection. To see which files, PSI elements, paste target, IDE view or copy/cut/paste providers a host or guest gets, one has to write a test. I want a `project-view-data` job. It takes a role (host, guest or guest+write) and two or more selected items, written as DIR/, DIR/FILE or @MODULE. It prints each data key the provider fills, with a readable value. This lets anyone check how a selection and write access change the data an action sees.

The jobs map already has one entry per scenario, such as the status widget job and `notification-route`. Each entry takes a list of string arguments and returns text to print. No job exercises `BackendProjectViewDataProvider`. That provider reads the client's `PROJECT_SESSION` and `PROJECT_VIEW_SELECTION` from a data snapshot and writes its results into a data sink, some of them lazily. So a job for it has to build both inputs and then read the outputs back in a way a person can follow.

I will use the new `ExampleDataContext` as both the snapshot and the sink, in the same way the provider's unit test uses its private `Context`. Its `data` map is a `LinkedHashMap`, so the keys print in the order the provider sets them. Reading through `read` calls the lazy suppliers at print time. For the role, host gets `ClientId.localId` and the guest roles get a fixed guest id. `ClientPermissionManager` defaults write access to `session.isLocal`, so I only set `fileWriteAccess` for guest+write. I require at least three arguments, meaning the role plus at least two items. A multi-item selection is the case worth looking at, and it matches the provider test.

Parsing the items needs some care. A directory is cached through `getOrPut`. That way "src/" and the directory of "src/Main.kt" are the same `ExampleDirectory`, and the IDE view's `distinct()` and any identity checks behave as they would in the IDE. A file with no slash gets a null containing directory. A module item is added to `ModuleManager`'s module list. A file takes the first module present when it is parsed, so a module has to be listed before the files that should belong to it. That is an ordering quirk worth knowing. I also still need to confirm that the `modules` returned there is really mutable.

Printing needs a few special cases. Arrays become lists. An `IdeView` is shown through `getDirectories()`, so the directories of selected files show up. A null value prints as "none", which is how read-only guests show up for the providers. The copy, cut and paste providers print only "given", because their `toString` says nothing useful. Any other value has its identity-hash suffix cut at the first '@', so the output stays stable between runs.

The provider test already pins down the behaviour that matters: a selection of two directories gives both virtual files and PSI elements, the paste target is the first directory, and copy and delete providers are null without write access but present once it is granted. For the job itself, a check is worth adding that the host, guest and guest+write roles on the same items differ only in the provider entries, and that a file under a listed directory adds no second directory to the IDE view.